MetadataBuilder has local variables whose names look like types or break Java naming conventions. Examples are a local called DataParameters that shadows its own class name, and others called Dataprimitive and Datafield. There is also a redundant cast on an iterator result, and a temporary variable that exists only to be returned on the next line. The code is harder to read than it should be, and static-analysis tools flag it. The class should follow normal lowerCamelCase naming and drop needless noise. Behaviour must stay exactly the same, because other code depends on the metadata this class builds.

The method that builds direction metadata creates a local named DataParameters of type DataParameters. It passes that object to buildDirection for the input (1), output (2) and in/out (3) parameter lists, then returns it. Because the local has the same name as the class, anyone reading the method has to work out whether each use means the type or the instance. The record-building method has a similar problem with Dataprimitive and Datafield, and so does buildColumn. These names are not actually wrong, but they invite mistakes and they trip style checkers. I rename them to dataParameters, dataPrimitive and dataField. Those names match the convention already used elsewhere in the class, for example dataPrimitive in the parameter loop.

In the parameter loop, the value from parametersIterator.next() is cast to IParameter. Dropping the cast compiles only if parametersIterator is declared with IParameter as its element type. I need to check that declaration before removing the cast. If the iterator is raw, I either leave the cast in place or type the iterator. The lists returned by function.getParameters stay raw List, and I'm not changing that here.

At the end of buildPrimitive, a DataPrimitive is built into a variable and then returned straight away. I return the constructor call directly. The constructor arguments and their order stay the same: type, min, max, case sensitivity, reference, domain, component, mandatory.

One alternative is to rename the fields or parameters too, such as iDatastructure and iDataStructure, whose casing is inconsistent. Those are method parameters, though, and changing them widens the edit without making anything clearer in the places that are actually misleading. I keep the change to locals and the one cast. Renaming locals cannot affect callers. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol, or the old name could accidentally resolve to the type. That second case matters for DataParameters: if I miss a use, it could compile as a static reference and fail in an odd way. So I will make sure every occurrence in that method is renamed.

No behaviour changes, so the existing tests should pass without modification. If there is no coverage, a useful test runs a function with parameters in each direction, plus a record field that is nested and one that is primitive. It should check that the resulting DataParameters and DataStructure contents match what the current code produces, including the setNested flag and the mandatory value that buildColumn passes as !isOptional.